TakePhotoVisibilityTask shows the close-take-photo button or the take-photo layout on the sketch screen by casting the fragment's binding to a different screen's binding type. That cast does not match the sketch fragment's actual layout. Make it reach those views through the fragment's own binding.

Today, when `visible` is true, `run()` takes `fragment.binding`, casts it to `DrawingScreenBinding`, and sets either `buttonCloseTakePhoto` (kind 0) or `layoutTakePhoto` (any other kind) to `View.VISIBLE`. The fragment is `SketchVariantAFragment`, and it probably binds `FragmentSketchVariantABinding`. That binding already exposes `buttonCloseTakePhoto` and `layoutTakePhoto` as typed fields. If the binding really is that class, the cast can't succeed at runtime, so the fix is to read the fields straight off `fragment.binding` and drop the `DrawingScreenBinding` import. I still need to confirm that `binding` on the fragment is typed as `FragmentSketchVariantABinding`, not as a base type; otherwise the direct field access won't compile.

The same cast shows up in sibling classes like `TextArtApplyAction`, which also use older member names (`editingView`, `addTextOverlay`, `includedHeader`). Those get updated to the fragment's real API alongside this one. Behaviour here is otherwise unchanged: nothing happens when `visible` is false, and the kind dispatch stays the same. A test should build the task with kind 0 and then with another kind, with `visible` true, and check that the matching view becomes VISIBLE without a ClassCastException. It should also check that `visible` false leaves both views untouched.